The banner binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of what the helper expects, so the child lookups don't line up with its signature. They should pass the root view first and the id second, everywhere.

Right now LiBrandBannerBinding.bind looks up bannerImage, bannerImageCard and erid_view_li_brand_banner by calling findChildViewById(R.id.x, view). The same (id, view) order appears in the sibling bindings. One of them, LiIndividualBannerBinding, calls a helper named ViewBindings.a, and it is unclear why that name is used. The helper takes the root view first, so these calls are written against the wrong argument order. The fix is to swap the arguments to (view, id) and keep everything else as it is. That covers the tracking of `i` for the missing-id message, the null checks, and the unchecked root casts such as the FrameLayout cast here. I also switch the odd `a` calls to the named helper so every binding goes through the same entry point.

All the banner bindings need the same edit together. Any other generated or hand-written bindings that use the old order probably need a search too. A test should inflate each layout and bind it to confirm the child views resolve. It should also check that a layout missing one child still reports the id of the first missing child, in lookup order.